The content import test no longer matches what the bundled content produces. After an import it expects 30 question options, but the content now yields 25. The test should reflect the real content so it keeps catching import regressions instead of failing on a stale count.

The test runs `service.import(app)` and then checks the result. It expects quote numbers 1 through 6, the FOCUS question's text "What will you focus on today?", a fixed count from `db.questionDao.getAllOptions()`, two choices, the quote scheduled for 2026-07-02, and the single "daily-prompts" series. The option count is a hard-coded 30. The content it imports now probably defines 25 options in total, so that assertion is out of date. Before I change the number, I still need to confirm that the drop of five is intended in the content source, and not an importer that now silently skips options.

I am keeping a literal rather than computing the expected count from the content files. A fixed number pins exactly what the shipped content should produce, so duplicated or dropped rows show up in the test. Deriving the count would repeat the importer's own logic and hide exactly that kind of bug. Nothing else in this test needs to change. The choice count, quotes, schedule and series assertions stay as they are, and the test should keep pinning the total to 25.